On an LTE phone the network type shows as "TD SCDMA" instead of "LTE", and its generation label shows "TD SCDMA (3G)". EVDO, EHRPD and HSPA+ phones are also mislabelled as TD-SCDMA. These types should report their real names and correct generations so users see which network they are on.

Right now the switch in getNetworkTypeName handles the telephony codes only up to 11 (IDEN). Anything above that falls through to the default, which is "TD SCDMA". The switch behind the generation label has the same gap, so its default is "TD SCDMA (3G)". That means LTE, code 13, and its neighbours 12, 14 and 15 are all misreported. The existing test even asserts "TD SCDMA" for NETWORK_TYPE_LTE, which locks the bug in place. I'll add explicit cases: 12 EVDO, 13 LTE, 14 EHRPD and 15 HSPA+. LTE is tagged 4G and the others 3G. I'll put them in both switches so the name and the generation label stay in step. I'm leaving the default alone rather than reworking the mapping, so any code I don't list still gets the old fallback.

For the test, I'll change the LTE assertion to expect "LTE" and add a check that getNetworkTypeWithGeneration returns "LTE (4G)". That check covers the second switch as well. The unknown-network case should still return "未连接" and an empty operator network type, and the existing assertions already pin that down.